The watermark settings test checks the multi-layout watermark row by calling performClick on it directly. That proves the click handler is wired, but it does not prove a user's touch would reach the row on a real phone-sized screen. The row could be covered, too small or off-screen and the test would still pass. The test should go through a real touch on a phone-shaped screen so the check means something.

Right now coAnnotationAndWatermarkSettingsPagesSendTheirToggles runs with Robolectric's default device configuration. It asserts that waterMarkSettingMultiLayout is enabled and then calls performClick() on it. performClick bypasses hit-testing, so it does not matter where the row is laid out or whether another view sits on top of it. The test then checks that the last "handle" call for the view model carries id 1096207 with a param of 1. That part is fine. The weak spot is only how the interaction is delivered.

I will pin the test to the phone qualifiers with @Config(qualifiers = OnScreen.PHONE), so layout happens at a realistic size. I will replace performClick with OnScreen.tap, which other tests are also moving to for touches that should reach the core. Because it is probably a tap that goes through the view hierarchy, the row has to be visible and reachable for the handle call to arrive. The rest of the test stays as it is, including the later assertions on id and param. If the tap fails to land, the existing `last { it.ref == ref(view) }` lookup will return the earlier call or throw, so the test fails loudly. That is the intended pin. I need to add the OnScreen and Config imports.